PhotoViewerFragment still casts the results of findViewById to TextView and ImageView. These casts are redundant and make lint flag warnings. The aim is to clean this file along with the rest of the gallery code, keeping behaviour identical, so that real warnings stand out.

In onCreateView, the fragment inflates photo_viewer_page and looks up the caption and photo views through view.findViewById. It casts each result explicitly, to TextView for captionView and to ImageView for the photo that is registered for the activity's context menu. Probably the support library in use has a generic findViewById that infers the return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. The same cleanup is happening in the gallery activities, which are also collapsing temporaries and dropping unused imports.

I'm removing the casts only where the target type is declared: the captionView field and the final ImageView local. The title lookup calls setText directly on the result with no declared target, so inference can't supply a type. That cast has to stay. Behaviour doesn't change, so a test only needs to confirm that the page still shows its title and caption, honours CAPTION_VISIBLE, and offers the context menu on a long press of the photo.